Phone login started from the new login screen does not bring the user back to where they were. A user who taps a tab that needs sign-in on the new main screen, picks "phone login", and enters the SMS code lands back on the old main screen. The new main screen never learns that the login succeeded, and the session the new pages read is never saved. After a phone login started from the new flow, the user should return to the new main screen, signed in, on the tab they asked for.

Right now, after a successful SMS login, MobileLoginActivity parses the VOLoginResult. It stores the server token in "token", in Encryptor's transformed form or unchanged if transform throws, and stores the uid in "user.uid". Then it always calls BaseApplication.getInstance().openMainActivity(). The new pages, MainAc and its tabs, read "userToken", so they never see this login. Nothing posts the EventBus login_success that MainAc waits for, so the tab the user asked for is never opened. The WeChat callback already has two branches, one for the new flow and one for the old.

I follow the WeChat callback's pattern. When EventBus.getDefault().hasSubscriberForEvent(EventMessage.class) is true, a new-style page is listening. In that case I post EventMessage(login_success) and start MainAc with CLEAR_TOP | SINGLE_TOP, which brings the existing instance forward instead of stacking a new one. Otherwise the old openMainActivity path stays. I also store result.token as "userToken" before the transform block, so both the new and old pages see the same session. Sharing SignUtil.login with WXEntryActivity would be neater, but here I only write the extra key and leave the existing try-block in place.

LoginActivity's onDestroy posts login_failed when no WeChat auth was sent. That fires when CLEAR_TOP tears it down after a phone login, and it would cancel the success. It now also has to check SignUtil.isLogin(). Logout in Activity_UserSetting must clear "userToken" too. A test should go from a MainAc tab click through LoginActivity to MobileLoginActivity, complete the SMS login, and then check three things: the next started activity is MainAc, the tab's content shows, and destroying LoginActivity does not undo the login.